On the English styles tab, one style slot (number 41) stays blank no matter what is typed, so the list has a visible gap. Style 40, which wraps each letter in asterisks, also turns "x" into "*V*" instead of "*X*". And copying output 21 runs the copy and the "copied" notice twice for one tap. I want every style on the tab filled when text is entered, with style 41 giving a superscript form of each letter (so "ab" reads as "ᵃᵇ"). Style 40 should keep the right letter, and a single tap should copy once and notify once.

Each time the input changes, this fragment builds every styled string from `inputEditText` and writes it into its own output view. There are fields `styledText38`, `styledText39`, `styledText40`, `styledText42` and `styledText43`, but no `styledText41`. So nothing is ever written to `outputView41`, and that slot shows empty text. Style 40 is a run of `replace` calls that map each lowercase letter to `*L*`, but the entry for "x" maps to "*V*", probably a copy slip from the "v" line. Separately, the click handler for output 21's copy button calls `copyText(outputView21)` and `showCopiedNotice()` twice in a row.

The fix is to follow the pattern the other styles already use rather than bring in a lookup table or a helper, because every neighbouring style is written that way. I add a `styledText41` field, lowercase the input, and run one `replace` per letter to a single-character superscript-like glyph. For "i", "n" and "s" I use "ᶤ", "ᶰ" and "ѕ", since the usual superscript forms for those letters look poor or are not well supported. Then I set the result on `outputView41`. Lowercasing first means uppercase input is also styled. None of the replacement glyphs is an ASCII letter, so a later `replace` cannot rewrite what an earlier one produced. That ordering risk does not matter for style 40 either: its output contains only uppercase letters and asterisks, which no lowercase `replace` can match. For style 40 I only change the "x" entry. For output 21 I drop the duplicated pair of calls so the empty check and a single copy remain.

Other places need a look while I am here. The copy handler for T1 in the text-style fragment checks `outputView1` but copies `outputViewT1`, so the empty check and the copy should use the same view. I should also check that a view with the id the tests expect for slot 41 exists in the layout and is bound to `outputView41`.

The tests should open the English styles tab, type "Ab", and check three things. Style 41 reads "ᵃᵇ" and style 40 reads "*A**B*". Every output from 1 to 43 is non-empty, which catches any other silent gap. Each copy button puts its own output on the clipboard and shows the copied toast. An "x" case for style 40 would pin the fix directly.